Several UI test helper classes each carry their own copy of the same view-tree walkers: collecting the visible texts under a view, and finding the visible view that shows a given text. The copies have already started to drift apart. I want one shared version that every test uses, so a fix or tweak to how screens are read applies everywhere at once.

In SideJobs, `texts` walks the tree depth-first. It skips anything not VISIBLE and collects non-empty TextView text in child order. `find` does the same walk and returns the first visible TextView whose text matches exactly. `screenText` joins `texts` with " | ", and the nearby click helper probably relies on `find`. AddingJobs, DetailsScreen, CollectionScreen and SyncJobsTest hold near-identical copies, and AddingJobs also has `first`/`firstOf` for typed lookups.

The shared test harness class `harness.App` is already imported by these tests, so I'll move the walkers there as public statics. Each caller then uses a static import of whichever of `texts`, `find` and `first` it calls. That beats putting the helpers in one package's test class and importing across packages.

One drift matters. SyncJobsTest's copy adds empty TextView text, but the shared one drops it. Its waits only check `contains("Harbour Lights")`, so that should still hold. The `find(View, Class, boolean)` overload has to stay private next to `find(View, String)`. A test should pin down that hidden subtrees are skipped, that empty texts are left out, and that results come in layout order.